The thrash counter skips the right arm for the whole frame whenever the left shoulder, elbow or hand is not detected, or no left-side pose is recognised. A one-sided view or a missed left keypoint then loses right-arm counts. Each arm should be evaluated on its own, so a left-side failure never blocks right-side counting.

In handleAction, the left-side logic sits inside a run block. Because run is inline, a bare return from it leaves handleAction itself. So when getBodyPoint yields null for left_shoulder, left_elbow or left_hand, or when checkSideAction returns null, the method exits before the right side is processed. The existing comment even admits it skips the right side. That defeats independent per-arm counting.

The smallest fix is to label the block, as run left@, and switch each early exit to return@left. Then only the left block is abandoned and execution continues after it. I prefer this over pulling the left logic into a separate function or nesting null checks, because the flow and the shoulder, elbow, hand ordering comments stay intact. The comment needs updating to describe the new behaviour. I should check whether the right-side block uses the same bare-return pattern. If it does, later code in handleAction would be skipped in the same way.

A test should feed a frame that is missing a left keypoint but has valid right points, and confirm the right count still advances. A second case should return null from checkSideAction on the left and check the same thing.